Each "my class" list fragment fetches its list through a private method named with a bare number, such as loadData4 here and loadData2, loadData3, loadData5, loadData6 and loadData7 elsewhere. The numbers carry no meaning, so readers can't tell what the method does. Give it a descriptive, consistent name in every fragment without changing behaviour.

In MyClassRecordFragment, loadData4 is the one entry point for fetching the record list. The initial load, the load-more and refresh callbacks, and the pageIndex 0 (no network) branch of the default-button handler all call it. When offline it calls record_recyclerview.refreshComplete() first. The sibling fragments have the same kind of method under other numbers, and those numbers look like a counter, not a meaning. I'll rename it to requestList and use that name in all six fragments. Because the methods are private, no two of them clash. The name also doesn't get mixed up with the loadData() override that several fragments implement, which stays as it is.

This is a pure rename. The page and refreshMode assignments and the order of calls stay the same. Every call site in this file has to change: the initial load, onLoadMore, onRefresh and the no-network retry. A test should check that refresh still asks for page 1 in refresh mode, that load-more moves to the next page, and that the no-network retry still sends a request.